SuspendUseCase's invoke catches every Exception and turns it into Resource.Error. That includes coroutine cancellation, so a cancelled caller gets back an error result and carries on. Cancellation should propagate normally while real failures still come back as Resource.Error.

Right now invoke wraps withContext(coroutineDispatcher) { execute(request) } in a try whose single catch (e: Exception) returns Resource.Error(e). CancellationException is a subclass of Exception. When the calling scope is cancelled, or withContext notices cancellation, that exception gets turned into an ordinary error value. The coroutine then keeps running as if execute had simply failed, and structured cancellation breaks: UI code can show an error for work that was only abandoned.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it unchanged. I'll also update the header comment, which currently promises that every Exception becomes Resource.Error. Checking the job with ensureActive inside the catch is another option, but it would still swallow a CancellationException thrown from inside execute while the job is active. Rethrowing by type is simpler. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will propagate too. A test should cancel a caller during execute and assert cancellation, not Resource.Error. It should also confirm that an ordinary exception still yields Resource.Error.